The filter graph cannot take a still image, such as a preview thumbnail, from outside and feed it into the graph as a frame. We want a filter that accepts a bitmap provider and sends exactly one frame per provider, carrying its own ARGB_8888 copy of the image. The provider should be opened once and closed once. The graph should stay idle whenever no provider is attached.

Today the frames in FilterGraph come from sources such as the preview and the surface texture. Nothing lets outside code hand the graph a single Bitmap. I am adding two small interfaces. BitmapSource follows a strict sequence: open, then getBitmap, then close. BitmapSink has a setBitmapSource method. A ThumbnailGrabber filter with a "thumbnail" output port implements the sink. When a source is set, the grabber opens it straight away. The next step that runs the grabber reads the bitmap, copies it to ARGB_8888, and closes the source. Then it pushes the copy and forgets the source.

I copy the bitmap instead of passing it through because the caller owns the bitmap and may recycle it after close. Its config may also be RGB_565, and downstream filters probably assume ARGB_8888. The edge cases are a step with no source, which must return false, and the steps after the frame has gone out, which must also return false so the frame is never sent twice. The test uses the existing link and TargetFilter helpers. It should check that open is called on set, that exactly one frame arrives, and that the frame is a different object from the input. The frame's pixels must match an ARGB_8888 copy of the input, and its config must be ARGB_8888. Finally, open and close must each be called exactly once.